PrivacyPhoto and MediaFile carry alias properties (dateTaken, which only returns dateToken, and id, which only returns dateAdded) that add a second name for a field that already exists. Readers of the privacy photo screens and the main share flow cannot tell which stored field is actually used. The aliases should go, and every caller should read the real fields directly, with sorting and details behaving exactly as before.

In the privacy photo pager, the sortField 0 branch sorts on dateTaken: newest first when descOrAsc is stateNone, oldest first when it is byteOne. The details code takes modifiedDate from dateTaken too. But dateTaken is only a getter that returns dateToken, so every one of these reads is really dateToken under a name that suggests a capture time. The word "Token" in the field name is unclear, but it is what is stored and what the list screen already passes as dateToken. So the plan is to call dateToken directly in both comparators and in modifiedDate, fix the sorting comment to match, and drop the alias from PrivacyPhoto. I am not renaming the stored field, because that is a larger change that touches parcelling and construction.

The same cleanup applies to MediaFile.id, which just returns dateAdded. MainActivity's share and selection paths then map selected items to dateAdded. PrivacyPhotoListActivity's fallback for a missing modification time also has to switch to dateToken. Anything else that reads dateTaken or MediaFile.id will stop compiling, so a project-wide search still needs a look. A test should check that sort order in both directions, and the values shown in the details, are unchanged for photos with distinct dateToken values.